Many methods on the NavigationControls display interface have names that describe something other than what they do. setTilt formats a distance label and toggles the compass. setMaxZoom picks the maneuver arrow. setCenter shows a progress toast. setPitch sets the map style. setHeading passes the current location. Several others are similar. Anyone reading BaseNavState or writing a new implementation is misled about what each call does. The methods should have names that match their behavior, with the same runtime effect, across the interface and every implementation, including the no-op listener.

Right now NavigationView does concrete things behind misleading names. setTilt formats its argument through distanceFormatter into distanceLabel, and a negative value hides the compass in portrait. setMaxZoom switches on its argument to choose an arrow drawable. setCenter inflates and reuses a progress toast. setLabelsVisible calls topBar.showDestinationButtons. setMapFlags sets indicator visibility on the top bar. setContentVisibility hands a View visibility constant to mapView. setOverlay passes a CameraController to mapView.setCamera. The interface parameter names are also wrong: setContentVisibility takes "rotation" and setMapFlags takes "autoZoomMode, zoomInOnly, preferSnap". The cause is plain naming drift, not broken logic.

I'll rename each method after the thing it actually touches: showDistance, setManeuverIcon, showProgressToast, setMapStyle, setCurrentLocation, showDestinationButtons, showIndicators, setMapVisibility, setRouteVisible and setCamera. Parameter names will follow, for example distance, maneuver, visibility and style. I'm not adding deprecated aliases. Every implementer has to follow the interface anyway, and keeping the old names alive would keep the confusion. The bodies stay the same. In EmptyNavigationListener everything stays a no-op except setCamera, which still clears the map's ReadyListener callback, so its doc comment remains accurate.

All of these have @Override, so the compiler will catch any implementation I miss. The call sites in BaseNavState, such as onLocationChanged, updateDistance and setViewMode, have to move to the new names. Other callers or implementers probably exist, and I still need to search for them. Tests should pin down that behavior is unchanged: showDistance with a negative value hides the compass in portrait and clears the label in landscape, setManeuverIcon with 5 selects the slight-left arrow, and the empty listener's setCamera nulls the callback.